ProposedActivity no longer compiles against the current change action APIs. Loading a change action's route reviewers now yields reviewer person objects keyed by login rather than plain strings, and a related query now returns its own results type. The class needs to follow both so the build passes. The reviewer check on the current user and the related-data loading must keep behaving as before.

In the access check, when the user is not yet known as a reviewer, the code calls _ownerChangeAction.loadRouteReviewers(context) and holds the result as a Map<String, String>. It only asks whether that map contains context.getUser(). The loader now probably returns Map<String, ECMPerson>, so the declared type no longer matches. The fix is to retype the local and import ECMPerson. The map is only used through containsKey on the login, so the logic does not change, as long as the map is still keyed by login. That is worth confirming in the loader. A wildcard value type would also compile, but naming ECMPerson is clearer and leaves the person data usable later.

The related-data path builds RelatedQueryParams, has the builder populate it, and stores the result of query(context) as QueriesWithResults. That method now probably returns RelatedQueryResults, so I retype the local and add the import. I still need to check that builder.retrieveRelatedQueryResults takes the new type. I also need to check any other callers of loadRouteReviewers and of the related query. A test should confirm that a user listed only as a route reviewer still gets isReviewer set to true, and that related results still reach the builder.